When solving from the equation tab of the settings pane fails and an error message appears, the caret in the equation field does not reliably end up at the error position once the message is closed. It should land exactly there every time, so the user can fix the mistake without hunting for it.

In SettingsTabbedPane, codes 2 and 3 for anything other than the expressions page go straight to options.handleCommand(code), and nothing else runs afterwards. That handler probably places the caret while the message is still up. Closing the box then moves focus back to the text area, and the caret can drift. The current test in EntryJobsTest tolerates this: it only asks that the caret lie between 0 and 7. My fix is to call initLater(options.textArea) again after handleCommand, so that field setup runs once the message is closed. I still need to confirm that initLater keeps the caret where the error handling put it rather than resetting it. I prefer this to adding caret logic to every error branch inside the solver.

The test should pin exact positions. The first solve, with the range set to -3 and 3, must leave the caret at 0. Then "x&1=0" must leave it at 1, which shows the position really follows the error rather than a fixed default. This adds one message, so the later syntax-error check waits for the third message. The first await gets 40000 ms, since that solve can be slow.